In the article favourites tab, pulling to refresh while offline, or refreshing when the server returns no favourites, leaves the old rows on screen. The list should come up empty in those cases, the way the video tab's list already does, so users never tap stale entries.

Today the fragment calls setAdapter(favorData) only when the response has data. When the response is empty, the request fails, or there is no network, it goes straight to reLeadData(). The offline path sends message 1 to the UI handler and clears the refresh and load indicators. A refresh or a delete empties favorData first. The list, though, is never told about that. The adapter still holds the earlier rows, so the stale titles stay visible.

The fix is to call setAdapter(favorData) on each of those failure paths before reLeadData(). On the offline path it goes before reflashComplete() and loadComplete(). I use setAdapter rather than something else so the empty case goes through the same route as the success case. It probably rebuilds the adapter from the list, which needs a look. I'll extend the test to go offline, pull the article list, and wait until the shown title's row is gone. The existing video check can then reuse the same connectivity handle.